The dashboard items, controllers and their factories refer to the greenrobot event bus with names like `org.greenrobot.eventbus.c` and call methods such as `r`, `t` and `k`. That makes the code hard to read and review, and it ties the code to type and method names that are unclear. These places should use the library's public `EventBus` API: `register`, `unregister`, `isRegistered` and the `@Subscribe` annotation. Behaviour should stay the same.

In `RestaurantsDashboardItem` the field, the constructor parameter and the nested `RestaurantEventListener` constructor all take `org.greenrobot.eventbus.c`. `onStart` calls `eventBus.r(listener)` and `onPause` calls `eventBus.t(listener)`. From how they are used, those are probably register and unregister, and the call sites in `BannerDashboardItem` and `CampaignsDashboardItem` follow the same pairing. `CampaignsDashboardItem` also guards with `k`, which reads as an is-registered check. `BannerDashboardItem` already imports `org.greenrobot.eventbus.Subscribe`, so the public API is on the classpath. I move every reference to `EventBus` and its named methods and keep the lifecycle points exactly where they are. That means restaurants still register in `onStart` and unregister in `onPause`.

The type has to change everywhere at once, or the code will not compile. That covers the Dagger factories (`RestaurantsDashboardItemFactory`, the Campaigns, ClubInfo, Coupons and Banner factories), `ControllerInjector.injectEventBus` and `BaseController`'s field and getter. It also covers `SessionChangeListener`, whose `@org.greenrobot.eventbus.m` becomes `@Subscribe`. `WeakEventSubscriber`'s constructor probably needs the same parameter type, and the binding that provides the bus still needs a look. A test should pin down the lifecycle: after `onStart` the listener is registered, and after `onPause` it is no longer registered. Campaigns' guarded `onStart` should not register the item twice.